On the identity check screen, the loading spinner stays up forever whenever submission doesn't go through. This happens when the server refuses the photo upload, when the upload reply can't be parsed, when the upload request fails outright, or when the audit request fails. The user is stuck behind the HUD. The spinner should come down in every one of these cases. A refusal should still show its server message.

Right now ExamineSubmitHandler dismisses nothing. On status "1" it queues the audit request through ExamineResultCallback, and the HUD probably comes down when that succeeds. Every other path leaves activity.progressHud showing. The non-"1" branch only toasts the message, the JSONException catch only prints the stack trace, and onFailure is empty. I'll dismiss the HUD in each of those three places. I'm not putting one dismissal at the top of onSuccess, because the "1" path has to keep the spinner up while the audit is still running.

The audit callback has the same gap. ExamineResultCallback's onFailure(int, JSONObject) does nothing. It also needs an onFailure(int) overload, probably for transport errors, and both should dismiss through handler.activity.

The test should make each failure happen in turn and wait until no non-alert dialog is showing. The cases are an audit that throws, an upload refused with "拒收", which also has to produce the toast "服务器出了点小问题拒收", and an upload that throws.